In TMStoreDetails.getStoreCompletePath, the local variable names are misleading or misspelled. `commondDir` actually holds the TM client install directory, and `storDir` is a typo. Rename them so the method reads correctly for the next person who has to change it, without altering its behaviour.

getStoreCompletePath asks TMClientInstanceData for instance 0's install directory via getTMClientInstanceInstallDir, and falls back to an empty string on TMClientLibException. It appends File.separator if the directory lacks one, joins it with getStoreLocation(), calls mkdirs on that path and returns it. The variable holding the directory is named `commondDir`, which suggests a "common" directory that does not exist here. The File is `storDir`. Both names slow readers down, so I am renaming them to `installDir` and `storeDir` to match what they hold.

This is a pure rename of two locals. Nothing outside the method refers to them, so no other file needs to change. The exception fallback, the separator check, the unchecked mkdirs result and the returned string all stay exactly as they are. I am deliberately not touching the unchecked mkdirs behaviour. Any existing test of the returned path, with and without a trailing separator on the install directory, should pass unchanged.